In the Parcelable creator for UserAddressBean, the local variable that holds the unparcelled address format map has a cryptic name, bf. It should carry a name matching the field it fills, so the read logic is easier to follow and review. Behaviour must not change.

When the creator rebuilds a UserAddressBean from a parcel, it reads the preferred flag, the addressFormat string, and then a presence int. If that int is nonzero, it builds an AddressFormatMap through AddressFormatMap.CREATOR and keeps it in a nullable local called bf. Later it passes that local as the addressFormatMap constructor argument. The name bf tells the reader nothing, and it sits beside an equally generic map local for the extensions. I rename bf to addressFormatMap so it matches both the field and the named argument. Then the constructor call reads addressFormatMap = addressFormatMap, which is clearer.

Only the name changes. The presence flag is still always consumed, the read order stays the same, and the nullable type is untouched. I leave map alone to keep this small. A round-trip parcel test, both with and without an address format map, should still pass and confirms nothing shifted.